The cockpit screen no longer builds against the reorganised shared UI and math layers. The menu base class has moved to another package, and the vector and widget methods the screen uses have been renamed: the ones for distance and copying, widget sizing, button callbacks, label position, text size and alpha. The screen should build again on the new API and behave exactly as it does now: the same HUD layout, the same button handlers, the same crosshair smoothing and the same fade-out of the aircraft description. Other screens are being moved over at the same time.

The screen extends Menu and imports it from app.core.base. That class now lives in app.base, next to FloatListener, Game3dActivity and World, so I point the import there. This is the one structural move here. Everything else is renamed calls on types the screen already uses.

On the math side, the crosshair smoothing compares targetPos with smoothPos using distance and copies vectors with set(Vector3). The vector type now calls these distanceTo and copyFrom, so I use copyFrom where smoothPos takes targetPos, where pos takes targetPos or smoothPos before Viewport.toScreen, and where the cockpit model's rotation takes the fighter's rotation. I leave set unchanged in two places: targetPos.set(playerFighter.getGunPositions().left), and set(0, 0, 1) on the camera orientation. Setting from three components probably keeps its old name, but I still need to check that the gun-position overload compiles. I keep the contiguity test itself as it is: the sim.getBounds() against lastCamera check and the 10f threshold.

The widget calls make up most of the work. setSize(w, h, keepAspect) on TextButton, TrimWidget and PressableWidget is now setScale with the same three arguments. The button callbacks go through setListener instead of setAction, still given PauseAction, ResumeAction, CockpitResetHandler, CockpitDismissHandler, CockpitRefreshHandler, SelectAircraftHandler and SelectWingmanHandler. The refuel label sits beside the mic button, so it reads the button's position through getPositionX and getPositionY, with the same 8f offset. Text labels set their height with fitScale instead of setTextSize. Their transparency, which used setAlpha, now goes through setUniformScale. I keep every value as it is: 4f and 0.6f on the refuel label, 5f on the description, 7f and 0.7f on the prompt, and 1f when a new aircraft is selected.

The description fade needs the most care. Each update it reads the current alpha, subtracts ms * 0.15f, hides the label once the result is at or below zero, and otherwise writes the new value back. The getter under the new API is called notifyOwner. That name is unclear for a value read, so I need to confirm it returns the same value that setUniformScale stores. If the two don't pair up, the label would either never fade or would vanish at once.

I rejected a thin adapter that keeps the old names inside this screen. Many other screens and the renderer are moving to the new names at the same time. A local shim would leave two vocabularies in the project and hide breakage the next time the API shifts. Renaming call by call keeps the screen's logic line-for-line identical and leaves nothing extra to maintain.

For checks, a test should confirm a few things. When the fighter jumps by more than 10 units, the smoothed crosshair moves straight to the target instead of easing toward it. Each HUD button fires its own handler. The continue button is visible only when missionOver is true. After a selection, the aircraft description shows at full opacity, fades by 0.15 per unit of ms each update, and hides once the value reaches zero. It also helps to confirm that the refuel label still sits 8 units higher in y than the mic button's position.